The share click listener shows its three warning toasts (app not installed, app version unsupported, no share content) by passing a bare 0 as the duration, with a comment explaining what 0 means. This is hard to read and easy to get wrong. The toasts should state their short duration through the framework's named constant, so the intent is clear without a comment, while behaving exactly as before.

In the click handler, after calling `snsPostListener.onStart()` when there is a listener, the code checks `UMWXHandler.wxApi.isWXAppInstalled()` and then `isWXAppSupportAPI()`. It then checks whether `umediaobject` is null and `shareContent` is empty. Each failure shows a `Toast.makeText(wxHandler.context, ..., 0)`. Otherwise it calls `wxHandler.sendShareRequest`. The literal 0 only makes sense because of the comment above the first toast, which says 0 is `Toast.LENGTH_SHORT`. The other two calls use the same magic number with no explanation. The fix is to pass `Toast.LENGTH_SHORT` in all three places and drop that comment, since the constant says the same thing. I keep the comment about a null entity, because it still explains the flow. I considered pulling the toast into a helper, but three one-line calls don't need that, and it would make the change bigger than a readability fix.

Behaviour must not change. The existing comment says 0 is the short duration, so the named constant gives the same toast length. The message strings, the order of the checks and the send path all stay the same. A test, probably with a toast shadow, should check for each failing branch that a toast appears with the short duration and the expected message, and that `sendShareRequest` runs only when all three checks pass.